The sticker gallery helper is typed against fragment and activity classes with unclear single-letter names, and it drives them through equally unclear calls. Our screens and the sticker gallery fragment are moving onto the standard androidx fragment library, including the new collage and scrapbook editor. That editor needs to open, hide and close the sticker gallery. The helper should accept any androidx fragment-hosting activity and manage the gallery fragment through the androidx fragment manager. Opening, reusing, hiding and closing the gallery, and adding the picked stickers, must behave exactly as they do today.

Today StickerGalleryManager takes an activity of type a.k.a.d in showStickerGallery, hideStickerGallery, getOrCreateListener and the GalleryCallback constructor. It reaches a manager of type a.k.a.h through activity.d(). From that manager it looks up the fragment with a(tag), starts a transaction of type m with a(), and adds, shows or removes the fragment with a(id, fragment, tag), c(fragment) and a(fragment), finishing with b(). closeGalleryIfOpen checks galleryFragment.J(). The names are unclear, but each call has an obvious role from its surroundings and comments: the tag lookup reuses an existing gallery, and the transaction either adds, shows or removes it.

The need comes from the callers. StickerGalleryFragment is becoming an androidx Fragment, with onResume and onPause and getActivity().getSupportFragmentManager() for its own removal. The new CollageActivity extends FragmentActivity and holds a StickerGalleryManager. With the old parameter types, that activity cannot be passed in. Casting the result of the tag lookup to StickerGalleryFragment would also no longer line up with the manager that actually hosts it. So the helper has to speak androidx end to end.

I'll type every activity parameter and field as FragmentActivity rather than AppCompatActivity. FragmentActivity is the narrowest type that has getSupportFragmentManager. CollageActivity extends it directly, and AppCompatActivity subclasses such as BaseActivity still qualify. Then I map each call by role. d() becomes getSupportFragmentManager(), a(tag) becomes findFragmentByTag, a() becomes beginTransaction, and the three-argument a becomes add. c becomes show, the one-argument a becomes remove, b becomes commit, and J becomes isVisible. I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing of the transaction stays asynchronous. I considered a thin adapter around the old types instead, but that would keep two fragment stacks alive for one screen, which is the mismatch I'm trying to remove.

The behaviour has to stay exactly as it is, quirks included. The tag "myStickerFragmentTag" stays the same, so a second open finds the existing fragment and shows it instead of adding another. The listener is still attached only when the fragment is newly created in showStickerGallery. hideStickerGallery still removes the fragment rather than hiding it, then sets the listener. updateSelectedCount still runs on every open with countStickerViews(container). In onStickersSelected, the fallback lookup by tag when galleryFragment is null stays, followed by the remove. onCancel still removes galleryFragment through the activity's support manager. The early return on a null activity or container in each entry point is unchanged.

Other places must move with this. StickerGalleryFragment's superclass and its lifecycle overrides change to androidx. Its own removal paths in DelayedReturnRunnable and the OK handler switch to getActivity() and the androidx transaction calls. Every caller of showStickerGallery, hideStickerGallery and closeGalleryIfOpen probably needs a look to confirm it passes an androidx activity. The imports of a.k.a.m go, replaced by FragmentActivity, FragmentManager and FragmentTransaction.

A test should pin down several things. Calling showStickerGallery twice leaves exactly one fragment under the tag, and the second call shows it. closeGalleryIfOpen returns true and triggers handleBack only while the fragment is visible, and returns false otherwise. hideStickerGallery removes the tagged fragment. After stickers are selected, the views are added to the container and the gallery fragment is gone from the manager. The count passed to updateSelectedCount should also match the sticker views already in the container.